The track list adapter toggles its "selected" indicator through standalone visibility helpers called as show(view) and invisible(view). This reads inconsistently with the Kotlin style used elsewhere. Visibility toggling should read naturally on the view itself, with unchanged behaviour in the track picker.

In the adapter's row binding, the selected indicator is shown when the current selection's uniqueId equals the item's. It is also shown when there is no selection and the item's label matches the localized track_off string. Otherwise it is made invisible, and the text appearance switches between PlayerTrackTextSelected and PlayerTrackText. Only the helper call style needs to change. I want the indicator calls to read as selected.show() and selected.invisible(), probably as extension functions on View. invisible should keep its meaning of hiding without collapsing, so row layout does not shift.

The matching logic and its quirks stay exactly as they are, including null uniqueIds matching each other and the label comparison for "off". The extensions must exist, and other callers of the old standalone helpers probably need converting too, or the old helpers kept during migration. A test should check that selected rows show the indicator and others keep it invisible rather than gone.